In the LED preview view, the parameter names of the `setTextData` overloads, `showStaticFirstFrame`, `checkCenter` and `checkCenterList` do not match how the values are used. The value named `tableWidth` is stored as the row count and used as the panel height everywhere. `fontNumber` is only passed through to the font byte-data call. Anyone wiring up a new panel size has to trace the code to learn which argument is which. The names and the related comments should describe the values correctly. Drawing behaviour must stay exactly as it is.

The view takes its grid size through several entry points: the six- and seven-argument text overloads of `setTextData`, the four-argument puzzle overload, and the static `showStaticFirstFrame`. In all of them the last integer is called `tableWidth`. Yet the six-argument text overload and the puzzle overload assign it straight to `mRow`. The frame helpers (`showStaticMode`, `showLeftMode`, `showUpMode`, `getStaticDatas` and the rest) receive it after `showColumn` as the second dimension. It also sizes the blank `mTempData` buffer as `showColumn * tableWidth`. In `showStaticFirstFrame` it drives the bytes-per-column calculation, `(tableWidth / 8)` plus one if there is a remainder, and the `k_` bit count for the last partial byte. That is panel height, not width.

The cause is naming, not logic. A reader who trusts the signature would pass a width where a height is expected, and the code would quietly produce a wrongly shaped frame. `fontNumber` is similar. The view never interprets it; it only forwards it as the second argument of `getPreviewFontByteDataCoolledForEmoji`. That slot is probably the number of display rows the font is rendered for, so `showRow` is the better name. I should confirm this against that method's own parameter name before settling on it.

I plan to rename `tableWidth` to `row` and `fontNumber` to `showRow` consistently. This covers every signature, every use inside them, and the private `checkCenter`/`checkCenterList` pair. I also want to fix the `checkCenter` comment that talks about "tableWidth items per column". I considered renaming only the public overloads, but then the private helpers would keep the misleading name at the exact point where the column-major versus row-major reasoning happens. That is where clarity matters most. I also rejected adding wrapper methods with new names, because Java parameter names are not part of a method's binary or source contract. Callers keep compiling unchanged, and a parallel API would only add confusion.

The main risk is a name clash. In `showStaticFirstFrame` there are locals `recordRow` and `recordCol`, and the class has the field `mRow`. None of those is exactly `row`, but before renaming I need to check that no method body already declares a local or lambda variable named `row` or `showRow`. Otherwise shadowing could silently change which value is read. The anonymous `Runnable` bodies capture the parameters, so the parameters must remain effectively final after the rename. A straight rename keeps them that way.

Nothing else should need editing. The calls to `CoolledUXUtils.deleteEmptyColumnForDrawItems`, `FontUtils.addEmptyColumnForDrawItemsToTheLeft/Right`, `convertByColumnShowData` and `Light1664Utils.getDrawListData` keep the same argument order. Callers of the overloads pass values by position. I will still look at the call sites to make sure what they pass really is a row count. If one passes an actual width, that is an existing bug the new name will expose, and I should report it rather than quietly fix it here.

A test should confirm that behaviour is unchanged. For a fixed `TextEmoji32Items` and font setup, `showStaticFirstFrame` should return the same first-frame `DrawItem` list before and after the rename. I would cover a row count that is a multiple of 8 and one that is not, since the remainder path and `k_` depend on it. For each mode 1 to 5, the view's `mRow`, `mColumn` and the initial `mTempData` size (`showColumn * row` entries) should match what they were before.